The DDL exporter writes its output under a path taken from a global whose name suggests a schema name, while it actually holds the data directory. This misleads anyone reading or maintaining the code. The global should be named for what it holds, and the exporter should read it under that name, with the output location left unchanged.

Right now SchemaDdlExporter builds both outputPath and the outDir it may create by joining AppConfig.lastSchemaName, "exportddl/", and a "ddl_" + schemaName + timestamp file name. DbRecoverer sets lastSchemaName from its own dataDirPath, so in practice the value is a data directory. Someone reading the exporter could reasonably take lastSchemaName to be a schema name and expect the file to land somewhere else. The fix is to rename the static field in AppConfig to dataDirPath, update the DbRecoverer assignment, and switch both uses in the exporter. The value assigned and the paths built stay exactly the same.

Adding a second field and leaving the old one would only keep the confusion going. A rename makes the compiler flag every remaining use, so any other reader of lastSchemaName probably needs the same update, and I still need to check for them. The null case behaves as before: if nothing sets the field, string concatenation still turns it into "null". A test should pin down that the exported file lands under the recovered data directory's exportddl folder.